When I long-press a wallpaper tile in the main list, the context menu pops up. But once I lift my finger, the tile also registers an ordinary tap, and the wallpaper's detail screen opens over the menu. A long press should only bring up the menu. Releasing the finger should leave that menu open and should not start any other screen.

The tile's long-click handler, ImageContextMenuListener, builds and shows the alert dialog and then returns false. Its own comment says this leaves the long press unconsumed. The view therefore still delivers its normal click on ACTION_UP, and the tile's click listener launches ResultPaperActivity. The fix is to return true so the long press is consumed and no click follows. I could suppress the click inside the click listener with some "just long-pressed" flag, but the return value is the contract Android provides for this, and the flag approach would leave state to reset. MainLongClickListener follows the same pattern. Its delete branch shows a dialog and should also return true. The tooltip branch should probably keep returning false so the tooltip the view was just given still appears, and I'll update its comment to say that.

The test in MainActivityTest should drive real touch events on the tile's line_bg: a DOWN, then idling the looper so the long-press timeout fires, then an UP. After that it should assert three things. The latest alert dialog is still showing. The menu for that file is the one on screen. getNextStartedActivity is null, which confirms no screen opened.